The generated AppSearch schema factories for the clock types (CreateAlarmParams, Alarm, timers, DayPattern and others) still build their string properties through a `MessageBuilder` helper from `app.support.schema.util`. We want these factories to depend only on the AppSearch API for string properties, so the schema classes stand alone. The schemas must come out unchanged: the same property names, the same cardinality, tokenizer, joinable and indexing settings, and the same order.

Right now `getSchema()` in the CreateAlarmParams factory adds "label", "alarmStatus" and "externalId" through `MessageBuilder.addStringProperty(name, 2, 0, 0, 0)`. Other factories call a sibling method, `MessageBuilder.stringProperty`, with the same argument pattern. I plan to replace each call with a direct `AppSearchSchema.StringPropertyConfig.Builder(name)` chain and then drop the import. I am mapping the four integers to cardinality, tokenizer type, joinable value type and indexing type, in that order. That mapping is probably what the helper did, but I should open `MessageBuilder` and confirm it before I trust it. I will keep the cardinality per property: 2 for these three here, 3 for "title" in CreateNoteParams. I will also keep the calls in the same place between the `DocumentProperties.add` calls, so the order of properties does not change.

I am not touching the document and long helpers (`DocumentProperties.add`, `a_2.b`, `f.b`). The task only covers string properties, and those helpers take a builder and return one (`f.b` returns the built schema), so they keep working as they are. The same edit is needed in Alarm, CreateTimerParams, FindAlarmsParams, DayPattern, CreateNoteParams and AppFunctionDataTypeMetadata. After that I should search for any callers of `MessageBuilder` that are left, because I probably can't remove the helper until there are none. A test should compare the property configs from `getSchema()`, covering names, cardinality, tokenizer, joinable and indexing settings, against the output before this change.